The login client factory, along with several other DI factories, still declares its HTTP client dependency with the opaque type he.a0_2. A reader has to guess what that type is, and it does not line up with the OkHttp client the rest of the graph is meant to provide. The factories should state plainly that they take an OkHttpClient, in the provider fields, the constructor, create and newInstance, so the wiring is readable and type-checks against the real client.

ClientFactory keeps three providers and builds a new DemoLoginClient on every get() by passing their values to newInstance. The HTTP client comes from a provider typed a_2<a0_2>, where a0_2 is imported from he. It is unclear what that type stands for. If the network module now provides okhttp3.OkHttpClient, the generic types here stop matching what gets injected. DemoLoginClient's constructor also needs to accept OkHttpClient, and I still have to check that. I could add an adapter or an extra binding that exposes OkHttpClient as a0_2, but that would keep the opaque name alive and spread the mismatch further. So I am swapping the import and every use of the type. That means the provider field, the constructor and create parameters, and the client parameter of newInstance. The Gson and DeviceInfoProvider providers and the body of get() stay the same.

The same swap is needed in every factory that takes this client: ProfileRepositoryFactory, ApiClientFactory, ProvisionFactory, ApiServiceFactory, and ProvisionClientFactory, which used http.HttpClient. The classes they construct, such as LogoutManager, UrlResolver, PackagesFetcher and ProvisionClient, probably need matching constructor types. The NotifyModule method also needs a look. The key check is that the whole graph compiles with a single OkHttpClient binding. A test should confirm that ClientFactory.get() returns a DemoLoginClient built from the provided OkHttpClient instance, and that each get() gives a fresh object.